`model.Persone` extends Dalbevan but cannot be saved or read yet. Nothing tells the framework which table, column count, sequence or database it maps to. The age setter also does not match how values come back. It should work like `test.Personne`, including inserting, finding one record and selecting all.

`Persone` declares three fields (nom, prenom, age) and marks its getters and setters with `AmethodeGet`/`AmethodeSet`. It has no class-level mapping, though. `test.Personne` already works against the elvetec database, so Dalbevan probably reads the table name, column count, sequence and connection settings from class annotations. I will add `ANomTable` with table "persone", three columns and sequence "personesequence", and `Adatabase` pointing at elvetec on postgres, port 5432. The table and sequence still need a look to confirm they exist under those names.

`setage` takes a primitive `int`. When Dalbevan fills an object from a row, it probably looks up or invokes setters with the boxed type it reads, so I change the parameter to `Integer`. `getage` stays `int`. A null age from the database would then fail on unboxing when read back, which is an edge case to keep in mind.

The test should clear the table and insert two people. It should then find one by name and check its prenom and age. Last, it should check that `selectAll` returns exactly two correctly populated objects.